Every Robolectric activity test that talks to the in-process API server repeats the same start-in-setUp and stop-in-tearDown boilerplate around an ApiServer field. It is easy to forget the stop or get it wrong. The server's lifecycle should be declared once per test class, and tests should still reach the server's recorded state.

Right now SearchActivityTest and its siblings each hold a private ApiServer, assign it from TestServer.start() in a @Before method and call server.stop() in an @After method. Some classes, such as ShopCartActivityTest and MyOrdersFragmentTest, also do real setup in @Before, like locate, signIn and filling the cart. So the server start sits mixed in with test fixtures. I want the lifecycle expressed as a JUnit rule, TestServer.Running, held as a public final @Rule field. Rule wrapping runs the server around each test, including the @Before methods, and I am probably going to use ExternalResource-style behaviour so stop still happens when a test fails.

The rule wraps the server instead of being one, so tests that inspect server state go through a field. They call server.api.feedbacks and server.api.setOrderStatus, where before they used the server directly. In SearchActivityTest the change is just the field and imports: After, Before and ApiServer go, and Rule comes in. Classes that keep a @Before for other setup keep that import. I still need to check that every remaining test class is converted and that no one still calls TestServer.start() directly.